The detail-toggle flag on the GoopalPay refund screen is named as if true means the details are showing. In fact true means they are hidden and the next click reveals them. Anyone reading the click handler gets misled. The flag's name should say what it actually tracks. The sibling payment result screens have the same mismatch and should follow the same naming.

In the refund fragment, detailsVisible starts true. When the hide button is clicked while it is true, the handler sets zd_icon_s and makes bussiNumLayout and numLayout VISIBLE. Otherwise it sets zd_icon_x and makes them GONE. The flag then flips. So true really means the rows are currently hidden, and the field's Javadoc has to apologise with "Despite its name". The behaviour is correct and only the name is backwards. I'll rename the field to detailsHidden and rewrite the Javadoc to state the meaning directly, rather than invert the flag's value and both branches, which would touch the logic for no gain. The initial value of true, the branch bodies and the flip-after-update order stay the same.

The same pattern appears under detailsVisible, expanded, detailExpanded and detailsExpanded in the success, pay-success, pay-progress and pay-fail fragments and in the pay-progress and order-error activities. I'm giving them all the same name so they read consistently. A check should confirm that the first click still reveals the rows and the second hides them again.